The game screen's binding names its views generically: iconImage, flexOne, flexTwo, badgeImage, relativeLayout, titleText and divider. None of these says what the view does, which makes the game code and tests hard to follow. Each view should be named for its role, such as the watch-ads button or the answer layout.

ResultCardBinding's fields are generic. iconImage is the button that plays a rewarded ad. flexOne and flexTwo hold the choice tiles and the answer slots. badgeImage is the special badge that fades out. relativeLayout wraps the ads button and its progress bar. titleText is the tile that flies during letter moves, and divider is the view the tutorial popups anchor to. I'm renaming them to watchAdsButton, choiceLayout, answerLayout, specialImage, adsLayout, shuttle and imagesView, and rewriting the class doc so it describes the game screen instead of a result card. Renaming the fields is more direct than adding comments at every use site. The constructor binds many same-typed arguments by position, so I keep the parameter order exactly as it is.

Every reference has to follow the rename: GameFragment's click listener, ButtonEffect, the shuttle sizing comment and the coin transition; GameStepTask's popups, the badge fade and the addView calls. Other users of these fields probably exist, and I still need to check them. GameAdTest has to wait for and tap watchAdsButton. Its checks stay the same: the ad reward adds 30 gold, and that value appears in the "Gold" preference and in txt_Gold.